In the ArseniaMod registry test, the lambda walking the map of holder classes to Forge registries calls its key `type`. That name is vague and reads like a Java `Type`. The key should be named for what it is, the registry-holder class, so the test reads clearly. Behaviour stays unchanged.

The test builds a `Map` from holder classes such as ArseniaModSounds, ArseniaModMobEffects, ArseniaModParticleTypes and ArseniaModPaintings to their matching `ForgeRegistries` entries. It then iterates with `forEach((type, registry) -> ...)`, passes `type` to `TestHost.entries`, and for each `RegistryObject` checks that the namespace is "arsenia" and that `entry.get()` is the same object the registry returns for that id. The name `type` says nothing about its role. It can also be mistaken for a registry value type or a reflection type, when it is really the class that holds the deferred entries.

I'm renaming it to `registryClass`, which pairs with `registry` and says what `TestHost.entries` receives. I'm leaving `clazz` and a larger restructuring alone, because a rename is all that is needed. Both the parameter and its one use must change together. The rest of the lambda stays as it is, including the try block and the assertions. The existing test already pins the behaviour, and no new test is needed.